Several classes keep their lazily initialized values in public fields whose names contain a dollar sign, such as adapter$delegate and presenter$delegate in StarInfoFragment. These names are awkward to read, search for and reference by hand in Java. We want these backing fields to have plain, readable Java names. Behavior must stay exactly the same, so the change is safe to review at a glance.

In StarInfoFragment the constructor builds the items list. It then assigns two Lazy fields: one makes a StarItemTypeAdapter over items, and one makes a StarInfoPresenter from getHostActivity(), items and the fragment itself. getAdapter() and getPresenter() cast getValue() from these fields. The code works, but the fields are named adapter$delegate and presenter$delegate. The dollar sign reads as odd in hand-written Java and makes the fields hard to grep. I am renaming them to adapterLazy and presenterLazy, which follows the property-plus-Lazy pattern I am also applying to StarLiveFragment's presenter and AgreementActivity's agreement URL.

I am not changing any lambdas, and I am keeping the lazy initialization. The existing comment depends on it: the presenter, and so getHostActivity(), must not be touched until the first getPresenter() call. Eagerly initializing would break that timing. The getter names stay as they are, so callers outside this class do not change. The fields are public, though, so I should still search the project for direct references to the old names. Tests need no new behavior checks beyond confirming that the code still compiles and that the adapter and presenter still resolve lazily.